When the receiver joins, the app has no way to move the user to the connection screen. The main view model offers nothing the UI can listen to for one-time happenings like this, and navigation to the connection screen is treated as a route rather than a single event. The screen should open reliably, once, when the receiver joins.

Today MainViewModel exposes state through its state machinery and starts two coroutines in its constructor. One is a ModelFlowObserver and one is a StatusPollingLoop. The polling job is kept in collectJob, and any earlier job there is cancelled first. Neither coroutine has a place to report a one-time event such as "receiver joined, go to the connection screen". Putting this into persistent UI state would replay it on recomposition or configuration change. So I am adding an events flow, created with A6.L_2.a(0, 0, null, 7). That is probably a shared flow with no replay and no extra buffer, so an event reaches only the collectors present when it is emitted. NavigateToConnectionScreen becomes a UiEvent instead of a Route, to match.

The two launch calls also change. ModelFlowObserver and StatusPollingLoop now take only the view model, and each is wrapped in a lambda of type m6.e_2 that builds it and calls invoke with the continuation, and the scope too for the polling loop. Collectors need a look: the activity-side code, probably AppNavHost or its content, must collect events and navigate. A test should check that a single emission leads to exactly one navigation. It should also cover the polling job replacing an earlier collectJob rather than stacking.